TrainingLoader is meant to run the cache migration sequence: read the stored cache version, keep only the migrations newer than it, work out which data classes those migrations evict, drop the matching stored records, and then refresh the stored version. At present it does not line up with RxJava 2 or the rx_cache2 migration types. It chains steps with an unclear `k2` operator, works on a generic `Item` list, and relies on a local `DataCache`. It also lacks the imports for `Observable`, `Function`, `ObservableSource` and `@Inject`. It needs to build against those libraries and take the cache's `MigrationCache` list directly.

The loader chains four steps off `remoteSource.getCacheVersion()`. First it ranks `questions` against the version using `converter.withThresholdAndItems(...).getSortedItemsAboveThreshold()`. Next it turns the surviving items into classes through `dataCache.forItems(items).loadClasses()`. It then persists via `classService.forClasses(classes).persist()` and finishes with a refresh step. Every link uses `k2`, and the element type is `Item`. Nothing imports `Observable`, `Function`, `ObservableSource` or `Inject`, so the file cannot compile against RxJava 2 and javax.inject as it stands.

The surrounding classes are moving to the same types. `RankedItemQuery` now returns `Observable<List<MigrationCache>>` and compares on `version()`. `ClassService` evicts records whose data class is in its list. `ClassRepository.forQuestions` takes `List<MigrationCache>`. So the loader's fields, constructor parameter and lambda signatures have to become `List<MigrationCache>`, and `k2` becomes `flatMap`, which keeps each step sequential and one value per stage. Rather than keep a local `DataCache` that maps items to classes, I'll use rx_cache2's `GetClassesToEvictFromMigrations` with `with(items).react()`. It already computes the classes to evict from a migration list, so reproducing that mapping here is unnecessary. As before, it is created fresh for each loader.

There are a few edge cases. An empty or null migration list yields an empty list from the ranking step, and never null. The threshold check is strict, so a migration whose version equals the stored version is skipped. The ranking sorts the caller's list in place, which `ClassRepository` then probably reads when computing the max version. An empty class list makes `persist()` emit 1 without touching storage. With no migrations, `refresh()` stores nothing.

Tests should pin down a few behaviours. Migrations at or below the stored version must not cause evictions. Classes from newer migrations must evict only the matching records, including collections and maps whose first element matches. The pipeline should complete with the value the final step emits, even though the persist count is discarded. The end of the file still needs a look, to confirm that the refresh step uses `classRepository.forQuestions(questions)`.